The view model behind the address list screen is called `AddressViewModel3`, a numbered name that says nothing about its job and is easy to confuse with its sibling `AddressViewModel4`. Give it a name that says it drives the address list, so readers can tell the view models apart.

Today `AddressListFragment` gets its screen state from `AddressViewModel3`, a class in `cz.ixlatia.app.vm.address` built from a `DestinationRepository`, a `UserRepository2` and a `CartRepository`. Several helpers take that class as a constructor argument: `SetAddressesLambda`, `RefreshAddressesLambda`, `ResourceToStateMapper` and `DestinationListCombiner`. Koin builds it in `CacheFeatureModule` next to `AddressViewModel4`. The only problem is the name. It is numbered, not descriptive, and it sits right beside another numbered model, so I rename the class to `AddressListViewModel` to match the fragment it serves.

This is a pure rename, so behaviour stays the same. The same three constructor arguments are still resolved with `get()`. I move the class file to the new name and update the fragment's import and its `by viewModel<...>()` type. The four helpers and the fully qualified Koin `viewModel` registration must change in step with it. If the registration is missed, the build fails, because it still names `AddressViewModel3`, a class that no longer exists. So a Koin module check, or simply opening the address list, should confirm that `AddressListViewModel` resolves. I leave `AddressViewModel4` alone, though it probably deserves the same treatment later. I still need to search for any other references, such as tests or other modules.